Several test Javadoc comments in the suite start with tracker labels such as "Issue 34.2:" or "Job 8:". To a reader these numbers mean nothing, and they go stale. The comments should describe only the behaviour each test checks, with no issue or job numbers.

In AccountJobsTest, two test comments start with issue labels. signaturePadKeepsItsUserAfterAnEmptySave opens with "Issue 34.2:" and storedDisplayTypeOpensTheBrowser opens with "Issue 34.1:". After the prefix, each sentence already says what the test checks: the pad keeps its user after an empty save, and the stored display type opens the browser. The labels add nothing a reader can act on. The same prefixes ("Issue 53.2:", "Issue 56.1:", "Job 8:", "Jobs 9 and 10:") appear in the other test classes, so I am removing them everywhere for consistency.

I will delete only the prefix and capitalise the first word left behind, so "a new login's landing page" becomes "A new login's landing page". The wording stays otherwise unchanged. On multi-line comments I only touch the first line. Neither the test bodies nor the method names change, so behaviour does not change and no new test is needed. It is worth searching the rest of the suite for any "Issue" or "Job" prefixes I have missed.